Classes loaded from a folder do not reload properly. A class file rewritten in place under the same path is never picked up again. A class that references another class from the same folder which is known but not loaded yet fails to resolve. Recompiling or swapping class files at runtime should load the new code.

In needsReloading, the check for changed content compares pNewFile.lastModified() with pExisting.mContainingFile.lastModified(). The line before it has already required the two File objects to be equal, so both calls read the same file on disk and always agree. An edited class file is therefore never reloaded. The time has to be the one recorded when the entry was loaded, so I compare against pExisting.mFileTime. I still need to confirm that every place creating a JcClassLoaderInfo fills that field with the file's time at load.

In findClass, a known name is handed straight to ci.mClassLoader. An entry whose class has not been loaded yet (mClass is null) probably has no usable loader there, which is what happens when Main extends Helper and Helper is resolved mid-load. For such entries I route the name through loadClass so it loads from its file. Going the other way, Helper mentions Main.class while Main is already defined, so JcClassFileLoader needs to return findLoadedClass rather than define the class twice. A test should compile two mutually referencing classes plus a jar dependency, run them, and recompile one of them. It should also rewrite a .class file in place and check that the old bytes are served, and that findClass returns the same Class as forName.